If acquiring the draw semaphore fails during Lottie rendering, for example because the thread is interrupted while waiting, the cleanup path still releases the semaphore. This inflates the permit count and breaks mutual exclusion for later draws. The semaphore should only be released by a draw that actually holds it.

In the draw path, `useDrawLock` decides whether the semaphore is used, and the finally block releases whenever `useDrawLock` is true. But `semaphore.acquire()` sits inside the try. If it throws, probably an interruption, the finally block still calls `release()` on a permit this draw never took. Every such failure adds an extra permit, so later draws can overlap with the animator's updates to the composition.

I'll track ownership with a local flag that I set right after `acquire()` returns, and only release when it is set. I don't want to move the acquire out of the try, because the finally also schedules `invalidateTask` when `layer.I` differs from `animator.d()`, and that re-draw scheduling should still run on failure, so it stays under `useDrawLock` alone. A test should interrupt the thread before drawing in mode 2 and then check that the semaphore's available permits have not gone up.